When a request succeeds but the response carries no data, the helper reports an error instead of success, so callers' success callbacks never run for empty but valid replies. A successful response should always reach the success callback, with null passed when there is no data.

Right now the `map` step returns `r.getData()` directly when `r.isSuccess()` is true. RxJava 3 does not allow a mapper to return null, so a successful response whose data is null becomes an error. That error goes to the error path rather than to `onSuccess`, and the hide and `onComplete` steps after it are skipped too. The fix is to carry the value through the stream in a holder that can contain null, then unwrap it in the `subscribe` lambda before calling `onSuccess.accept`. `Collections.singletonList` accepts a null element and needs no platform support, so it works here. `Optional` would refuse null unless I use `ofNullable`, and it may not be available on every target, so I avoid it.

Only the type flowing from `map` to `subscribe` changes. The failure branch stays as it is. A test should check two things. First, a successful response with null data calls `onSuccess` with null and still runs the hide and completion steps. Second, non-null data arrives unchanged.